The preference stores UserInfoSp and AppSettingSp are now reached through their shared INSTANCE rather than as members on the type. The mine screen, login and logout, IM and live-room code still read them the old way. Every caller should follow the new form while behaving exactly as before.

MineFragment reads the stores directly on the type in three places. The customer-service button passes AppSettingSp.customerService to ChatActivity.start, falling back to an empty string when it is null. getUserInfoByCacheEmpty calls viewModel.getSelfUserInfo only when UserInfoSp.userInfo is null. setUserInfoData fills the name, gender and id views from that same user info. Now that both stores are accessed through INSTANCE, probably because their declaration changed, each of these call sites has to go through it. The same applies to LoginManager, IMManager, StudyLiveRoomMessageUtils, JsonDataManager, the custom-message builder, InviteUpResultHandler and AccountViewModel.

I'm only changing the receiver. I'm not adding a wrapper or keeping the old top-level access, because one consistent form is easier to check everywhere. The null handling has to stay the same: the customer service still falls back to "", and a missing cached user still triggers a fetch. A test should pin down both of those and confirm that the screen still fills from cached user info.